The survey dialog code passes around a callback type called f0_2, whose fields are a, b and c and whose skip method is c(). Anyone reading the Spanish audio survey flow cannot tell what this object is or what it carries. Give the type and its members meaningful names so the survey dialogs, dismiss handling and answer handling read clearly. Runtime behaviour must not change.

SurveyDialogSetup keeps an f0_2 as surveyCallback. In kind 0 it hands that callback to SurveyDialogs.bindSurveyAnswer for each option, along with a shared answered flag. Elsewhere the same object is built in PlayerActivity with the activity, shouldResume and 13. SurveyClickListener reads its a, b and c fields as kind, playing state and target screen, and SurveyDismissListener calls c() when the dialog closes unanswered. Because the name says nothing, the method c() and the field c look alike, which makes the code easy to misread. I am renaming the class to ScreenCallback, with fields kind, wasPlaying and screen and a method onSurveyClosed. I am renaming rather than wrapping it in a new survey-only interface because it is also used as cameraSettings in ActivityHolder, built there from the capture activity alone.

This is only a rename, so every import, field, constructor parameter and local across these files has to move together. That includes one file where only the import changes, and the fully qualified constructor call in PlayerActivity. The package stays the same. Other usages may exist and still need a look. A test should confirm that answering still triggers the kind-13 path and that dismissing without an answer still calls onSurveyClosed exactly once.